The filter drawer fragments, including the wantlist one, call the DrawerLayout through short, unclear method names (d, C, K, U, a) instead of its documented API. That makes opening, closing, checking the state of, shadowing and listening to the right-side filter drawer hard to read and check, and these calls probably don't resolve against the support library's DrawerLayout. I want every drawer interaction to use the library's own clearly named methods, with the same behaviour, so the filter drawers build and are easy to maintain.

In this fragment, closeDrawer calls mDrawerLayout.d(GravityCompat.END), isDrawerOpen returns the result of C(GravityCompat.END) inside a try/catch, and openDrawer calls generateDrawer and then K(GravityCompat.END). setUp calls U(R.drawable.drawer_shadow, GravityCompat.START) and registers a DrawerLayout.DrawerListener through a(...). From the arguments and the surrounding method names, these map to closeDrawer, isDrawerOpen, openDrawer, setDrawerShadow and addDrawerListener. They are probably not real members of the DrawerLayout the project compiles against, so the class doesn't build cleanly, and nobody can tell what each call does.

I could subclass DrawerLayout or add a small helper that exposes the short names, but that keeps the unclear names around and adds indirection for nothing. Calling the public methods directly is the obvious fix. I'm choosing addDrawerListener over the older setDrawerListener, because adding doesn't replace any listener that something else may already have registered. The arguments stay exactly as they are: END for open, close and the state check, START for the shadow. The null checks and the try/catch in isDrawerOpen also stay, so behaviour shouldn't change.

The same single-letter calls appear in the marketplace-listings, feedback, master and collection filter fragments. The collection fragment passes Gravity rather than GravityCompat. Other places that still use these names need a search. A test should check that openDrawer makes isDrawerOpen return true, that closeDrawer makes it return false, that the registered listener's onDrawerClosed fires, and that isDrawerOpen returns false when no layout has been set.